The login banner's Sign up and Sign in buttons are still built with the old argument names for the primary and secondary action button factories. The design-system button parameters have been renamed, so the banner needs to match the current API and compile and behave as before.

Today MyQuameraLoginBanner builds two ActionButtons in a row, each with weight 1f. The first uses ActionButtonParams.createPrimary with the registration_title string, the Black primary color and params.onSignUpClicked. The second uses createSecondary with the sign-in string and params.onLogInClicked. Both pass their label as `label` and their callback as `onClicked`. Those argument names no longer line up with the factories. The same renaming sweep probably touches the Sheet, Search and card components elsewhere.

The fix is only to rename the named arguments: `label` becomes `text` and `onClicked` becomes `onClick`. The strings, color, weights and callbacks stay as they are, so the rendered buttons and their click routing should not change. I keep the named-argument style so the call reads the same as other call sites. A preview or UI test should confirm that tapping each button still fires the matching sign-up or log-in callback.